The binding for the department list on the task-publish screen still refers to its view model by the old `mViewModel` name. The project is moving its bindings to a plain `viewModel` field, and this binding needs to follow so it compiles and still picks up whatever view model it is given.

Right now `setViewModel` stores its argument in `this.mViewModel`. It then sets bit 0x8 under `synchronized(this)`, and that bit is part of every mask except the layout manager's 0x10. `executeBindings` copies `mViewModel` once into a local named `viewModel` and derives everything from that local, including `viewModelSelectedCount` and `viewModelBackCommand`. The companion bindings are moving to a field called `viewModel`, probably because the shared base bindings now declare it that way. Whether `TaskPublishDeptListBinding` itself changes still needs a look, so this subclass has to stop using `mViewModel`.

The trap is in `executeBindings`. The local is already called `viewModel`, so a bare `viewModel` on the right-hand side would refer to the local itself, not the field. I'll read it as `this.viewModel` and keep the local's name, so the derived names stay as they are. `setViewModel` keeps its order: the field is stored first, then the flag is set under the lock. A test should check that replacing the view model, or setting it to null, gets picked up on the next binding pass.